On the progression results pager, when a user has no exam category but does have testing results, the second page shows an empty title and is not treated as the testing page. Pages should line up with the categories that actually exist, so that testing results appear with their proper title and content when there is no exam.

Today, getItemType maps position EXAM_TYPE straight to EXAM_TYPE and position TESTING_TYPE to TESTING_TYPE. getPageTitle does not use getItemType at all; it switches on the raw position. The adapter builds one page per present category. So when categoryExam is null, the testing category probably ends up at position 1. Position 1 is still treated as the exam slot, and the null check in getPageTitle then gives an empty title. I fix this in getItemType: position EXAM_TYPE returns EXAM_TYPE only when categoryExam is non-null, and TESTING_TYPE otherwise. I also change getPageTitle to switch on getItemType(position), so the title and the page type come from one mapping and cannot drift apart. The class comment needs updating to describe the fallback.

Another option is to shift positions inside getCount or getItem separately. Routing everything through getItemType keeps a single source of truth. I still need to check that getItem uses getItemType and not the raw position. A test should cover two cases. Without an exam, position 1 must yield the testing type and title. With an exam, position 1 must stay the exam and position 2 the testing page.